The day-summary sections are inconsistent. They import ListItem, DayInfo and MonthItem from scattered packages, and they expose their entries under different method names (getEntries, getSelectedItems). Every section should follow one shared contract, so the summary can treat all of them the same way.

NoteSection currently imports ListItem from item and DayInfo and MonthItem from section. It implements its entry list as getEntries. Other sections implement the same idea under getSelectedItems and use commit, reset or clearSelection where some sibling sections use save, revert and clear. MonthItem is being consolidated under calendar.model with getHeader and getItems. ListItem moves to calendar.view. For this file that means repointing the three imports and renaming getEntries to getItems. The body stays the same: it builds the list from noteBuilder only when hasNote is set. Keeping the @Override is worthwhile, because it turns a missed rename into a compile error.

Other call sites of getEntries on NoteSection probably need updating too, and DayInfo's new location still needs a check. A test should confirm two things about getItems: a section with no note returns an empty list, and a section with a note returns the saved text.